On the limited-time sale topic list, reloaded or refreshed rows can show leftovers from whatever topic was in that row before. A topic with no lecturer name shows another topic's lecturer. A free topic still shows the old sale price and countdown. The "no more" footer can still be tapped and opens a topic. After a refresh brings back a shorter list, the footer flag also lingers. Every row should show only its own topic's data.

RecyclerView reuses holders, and onBindViewHolder in the sale adapter only writes some fields on one branch. tv_subtitle is set only when getLecturerName() is non-empty, so a recycled view keeps the previous text. In the free branch (getPrice() == 0), tv_price is set to the free label, but tv_salePrice and tv_saleTime are never hidden. If that view earlier showed a discounted topic, the struck-through price and timer stay visible. The footer branch (isFootShow and the last position) swaps in fl_nomore but leaves whatever click listener the itemView last had, so tapping "no more" can open a stale topic. setData clears mDataList but not isFootShow, although the footer placeholder goes away with the list it belongs to. A later bind can then treat a real last row as the footer.

I make each branch write every view it relies on. That means an explicit empty subtitle, hiding both sale views in the free case, and a null click listener on the footer. Resetting everything at the start of onBindViewHolder would also work, but it would sit apart from the branches that own those views. TopicListAdapter and MyTopicListAdapter share the same stale-subtitle, footer-listener and flag problems, so they get the same treatment. One test should load ten discounted topics with a lecturer, then refresh to a single free topic without a name. It should assert that the row shows no name and no sale price, and that the footer opens nothing.